Some parameter and local names in the API client code don't follow the project's camelCase convention or don't say what they hold: `modelclass`, `userid`, `lResponseInfo`, `authParams`. They make the code harder to read. The names should be consistent and descriptive, and behaviour must not change.

In ApiClient, `parseResponse` takes its model type as a parameter named `modelclass`. It reads that parameter twice: once in the null check before building data, and once when it passes the type to `JsonModel.fromJson`. I'm renaming it to `modelClass`. The parameter is private to the method, so only its signature and those two uses change. Nothing outside the method can see the name. I'm leaving the raw `Class` type alone, because tightening it is a separate change that could affect callers.

The same cleanup applies to nearby code. `AuthToken.setUserId` gets a `userId` parameter to match its field and Javadoc. This keeps the `this.userId = userId` assignment correct, which is the one spot where a slip would silently assign the parameter to itself. In `SandboxApiClient.requestToken`, `lResponseInfo` becomes `response`, and in `LoginTask`, `authParams` becomes `loginRequest`. These are all renames of locals and parameters, so existing tests should pass unchanged. Compiling is the main check, plus checking that the setter still stores the value.